When a smart-charging order is created from the main map, for both the "6" and "7" order types, the payment screen never opens. The user gets no way to pay. When the server accepts a rent request, the home state and ride panel are not reloaded, so the ride in progress does not show. When renting is enabled for the user, the push channel is not opened, so ride pushes such as relet offers never arrive. The charging-payment flow and the start of a ride should work end to end.

In both charging-order success paths, MainPresenter builds a bundle with "orderid_tag", "payTitle" and "pay_item_one". It then calls view.onChargeOrderCreated(). Nothing consumes the bundle, so the payment screen is never launched. The "7" path also calls onRentStarted(), and that is an empty hook. onRentFlagEnabled() is empty too. So after a rent is accepted, nothing reloads the home state, and after rentFlag is set, nothing connects the push channel with the keys that were just cached.

The fix is to launch PayMoneyActivity with the bundle through getActivity2().openActivity in both branches. It goes before view.onChargeOrderCreated(). In the "7" branch it also goes before onRentStarted(), so the payment opens whatever the view does next. For the hooks, I will give them default bodies instead of leaving them for a subclass. onRentStarted() calls retryHire(), which is probably the existing path that reloads the home state and with it the ride panel. onRentFlagEnabled() calls connectIot(). I am keeping them as protected methods so the call sites stay as they are. The onMscAgreed hook stays empty.

I still need to check that retryHire() does not re-issue a rent request or loop back into onRentStarted(). I also need to check that connectIot() copes with being called when a connection already exists. The tests should pin down that creating a charge order starts PayMoneyActivity with the expected extras. They should also check that an accepted rent brings up the ride panel, and that a relet push reaches the main screen once rentFlag is on.